In the bill search results, refund rows ("rf") sometimes show a category icon instead of the refund icon. A background icon lookup finishes late and overwrites it. Rows can also flicker to the wrong icon when the list scrolls and a holder is reused. Refund rows should keep their refund icon, and each row should show only its own icon.

Right now every row that is not "tf" starts a new thread to look up the IconCategoryEntity by key. The result is posted back with runOnUiThread and written into iv_icon, with a default icon used when resIcon is 0 or less. "rf" rows go down that same path, even though their icon is set further down in the method. So the late posted result replaces the refund icon. The comment even says so. The fix is to skip the lookup for "rf" the same way "tf" is skipped, since those rows already get a fixed icon and there is nothing to look up. I could have moved the rf icon into the callback instead, but that would still pay for a database read and still race.

There is a second race as well. A recycled holder can receive a result meant for the row it showed before. I tag iv_icon with the entity when binding and drop any callback whose entity is no longer the tag. This is a reference comparison, which is right because each bind sets a fresh tag. The test should insert an "rf" record keyed "in" that matches the search word. It waits long enough for a late lookup to land and asserts the drawable is still R.mipmap.aa_sy_icon_tk.